The string helpers currently live in two packages, `util.Strings` and `app.text.Strings`. Some model classes import one and some import the other. These classes should all use a single `text.Strings` helper, so there is one consistent place for string utilities instead of two overlapping copies.

Right now `ChannelData` imports `util.Strings`, and its `toString` builds its output through `Strings.startBuilder`. It passes the label and name pairs to that call, then hands the result, the `selected` flag and the closing parenthesis to `android.support.v4.media.a_2.i`. The dialog classes pull in `app.text.Strings` instead. The consolidated helper is `text.Strings`, and there its builder method is `builderOf`. So for this class I switch the import and rename the single call site. The arguments and the string produced stay the same.

The same edit goes into the sibling value classes that use the builder: `TargetInfo`, `TableItem`, `BasicInfo`, `FlowAdInfo` and `AdInfo2`. `TargetInfo` also calls `Strings.checkParametersNotNull`. I will write that out as individual `Intrinsics.checkNotNullParameter` calls rather than carry it over, since the new helper probably doesn't keep that method. Any remaining `util.Strings` or `app.text.Strings` imports elsewhere still need a look. A test should check that the `toString` output is unchanged, for example "ChannelData(label=…, name=…, selected=…)".